Both the standalone notification permission opener and the onboarding opener build the permission screen and then force-cast the result to the concrete fragment class. That cast adds a runtime failure point and an import for no benefit. Both openers should use the builder's result directly.

Today the opener calls NotificationPermissionScreenFragmentBuilder(false).build() and downcasts the result to NotificationPermissionScreenFragment. It then writes hasBottomNavigation = false into the arguments through a safe call, so a null bundle leaves the key unset. The only thing done to the fragment afterwards is touching `arguments`, which is a plain Fragment member. The cast buys nothing here, and it would throw if the builder ever returned something else. Probably build() is already typed well enough, or only needs to be for this one use. I still need to check that whatever the navigator receives later does not depend on the concrete type. I'm dropping the cast and its import rather than switching to a safe cast, because a safe cast would silently turn a type mismatch into a skipped navigation.

OnboardingOpenerImpl has the identical pattern with the builder flag set to true, so it gets the same edit. Behaviour should stay the same, including the null-arguments case. A test should pin down that each opener still produces the permission fragment with hasBottomNavigation false. It should also check that the refused-permission popup flag stays false for the standalone entry and true for the onboarding step.